Each Robolectric UI test class signs its user in on its own. It copies the same steps: put a token on the fake server's user record, build a UserInfo, and save it through Global. That repetition is error-prone and noisy. Signing in should live in one place that every test shares.

In HrTest, openTab grants permissions and then signs in by hand. It looks up the user with phone 13800000001 in the fake server's "users" collection and sets its User_Token to "token-hr". It also builds a UserInfo with that phone and token and saves it through Global.getInstance(). Only then does it launch MainActivity. GrassRootsTestBase, OrganizTestBase, MeetingManagerTest, ChartTest and CloudTest repeat the same five lines with different phones and tokens. CadresTest and MemberCloudTestBase even carry their own copies of a whole openModule.

I'll put that pairing of server record and local session into one AppTestBase helper, storeSignedInUser(phone, token). I keep the phone and the token as parameters so each test keeps its own token, such as "token-hr". Once HrTest no longer uses UserInfo or Global, their imports go.

The helper still needs to update the server user record before saving locally, because the app probably checks the stored token against the server. The HR tests should still land on MainActivity and open the named tab as before.